The class for the login screen's per-channel button is named LoginButtonView2. The name says nothing about what the class is, and it reads like a leftover copy of LoginButtonView. It should get a name that describes it as a login channel's button. Every place that builds it, casts to it or looks it up, including the Java test helper in PassSession, has to keep working.

PassSession.channel walks the decor view of the login Activity. It matches the first view that is an instance of LoginButtonView2, is shown, and whose getLoginType equals the requested LoginType. Kotlin UI code builds the same class in several places: the getLoginView mapping, DeviceInfoFragment's channel rows, and SecureAccountFragment. SecureAccountFragment also casts the clicked view back to it to read loginType. The class refers to itself through this@LoginButtonView2 labels, and a doc comment on LoginType's style helper names it too.

I am doing a straight rename to LoginChannelButton. I am not keeping a typealias or a deprecated subclass under the old name, because every caller I know of is in this project. I will update every reference together: the import and both uses of the type in PassSession's predicate, the instanceof check and the cast. Behaviour must stay the same. channel() should still return the visible button for a given LoginType, or null when there is none. It is worth searching XML layouts, ProGuard rules and strings for the old class name, since the compiler will not flag those.